Two Swing test classes, PanelsTest and WizardTest, each carry their own copy of a helper that scans all open windows for a visible JDialog whose content pane holds a JOptionPane. The copies have already drifted apart: only the WizardTest one checks that the content pane has components. Both tests also use the same invokeLater-then-poll pattern to trigger a modal confirmation. I want one shared way to "click something and get back the option pane it opens." That removes the duplication and makes these tests less fragile.

In PanelsTest, the mirror-member removal test queues RemoveButton.doClick with SwingUtilities.invokeLater, because the confirmation is modal and would block the caller. It then polls message() until a dialog appears, finds the first JButton in it and clicks "Yes". message() walks Window.getWindows() and returns the first showing JDialog whose content pane's first component is a JOptionPane. It is called more than once, so the window list is scanned again each time, and it could return a dialog left over from another test. This copy also calls getComponent(0) without checking the component count first, which the WizardTest copy does check.

The cleaner shape is a helper in the shared test support, called as opened(action, type). It runs the action so that the modal dialog does not block, waits for a component of the requested type to appear, and returns it. The test then holds the JOptionPane directly, so find(confirm, JButton.class) needs no dialog lookup. A helper that returns the dialog would keep the content-pane digging in every caller, so I prefer returning the component. I assume opened lives in AppTestSupport, which is statically imported. That still needs checking, along with whether it waits, and how long, before it returns.

Once both call sites change, the Window, JDialog and SwingUtilities imports are unused in PanelsTest. In WizardTest, JDialog goes, but SwingUtilities stays for getWindowAncestor. I also need to see whether WizardTest's Window import becomes unused. There, closing the dialog becomes disposing the window ancestor of the pane, followed by waiting for !refusal.isShowing(). The tests should still assert that a "Yes" click leaves one member in the table and that the wizard refusal shows the WIZARD_MIRROR_DISKS_MESSAGE text.